The graph helper class produces a steady stream of IDE and compiler warnings about redundant casts and a redundant explicit type argument. Every place that pulls the "vertices", "edges" or "stepID" lists out of a graph map casts the result to a list of maps, even though the lookup already gives back the right type. The flow fetch also spells out its response type needlessly and keeps an import only for that. I want these warnings gone so real problems stand out, with no change in behaviour for any caller.

Right now enrichFlowGraph, the assembly-graph simplification method, bisectStepGraphBySpliceTypes, filterGraphByStepIds and the tap-edge filtering method all fetch lists the same way: they call getList on a map with a key such as "vertices" or "edges" and cast the result to List<Map<String, Object>>. filterGraphByStepIds does the same for each vertex's "stepID" entry. Separately, the method that loads a flow document calls prepareGet, setRouting and execute, then writes actionGet with an explicit GetResponse type argument before calling getSource, and the GetResponse import exists only for that.

The casts are flagged as redundant, which tells me getList, probably defined on ESCascadingClient or above it, is already generic in its element type and infers the target from the assignment. I still want to open its declaration to confirm that, because if it returned a raw List or List<Object> the casts would not be redundant and dropping them would either fail to compile or turn into an unchecked-conversion warning. Likewise the explicit type witness on actionGet is flagged because the future returned by execute is already parameterised with the response type, so the compiler infers GetResponse and getSource resolves the same way without help.

I considered the alternative of leaving the casts and adding a suppression annotation on each method, but that hides the noise without removing it and would also mask genuine unchecked warnings later. Changing getList's signature is not needed either; it already serves these callers. The narrowest fix is simply to rely on inference: assign getList's result straight to the typed local variables and call actionGet without the type witness. Once the witness is gone the GetResponse import becomes unused, so it goes too; the Client import stays because the class still uses Client.

Behaviour should be identical. A redundant cast in source produces no runtime check beyond what the generic call already implies, so the same list objects flow into the same loops, and the same erasure-time check happens at each use site. I am deliberately not touching anything about what these lists actually contain; the declared types of the locals remain exactly as they are, including stepIdList, so any question about the element type of "stepID" is outside this cleanup and would need its own look. Null handling is unchanged as well: whatever getList returns for a missing key, the code receives the same value as before.

Nothing else in the file or the project needs to change for this, as long as getList's declaration is what I expect. I will scan for any other call sites in this class that still cast getList's result, and for other uses of GetResponse, before removing the import, so the class compiles cleanly with no leftover warnings of this kind.

Because this is a source-only cleanup, a test should pin down that outputs are unchanged: feeding a small graph map with vertices and edges through enrichFlowGraph, bisectStepGraphBySpliceTypes and filterGraphByStepIds should produce the same result maps as before, and the flow lookup should still return the document source for a known id. If those tests already exist, a clean build with fewer warnings and the same passing results is sufficient evidence.